Route paths and URLs are built with String.format using the device's default locale. On devices set to locales with non-ASCII digits, numeric ids come out in those digits. The routes then don't match and screens fail to open. Ids in paths must always use ASCII digits.

In LectureDetailLoader, the PayProvider lambda builds the pay route with String.format(Locale.getDefault(), ...), and it formats lecture.getId() with %d. Under a locale whose digits are not ASCII, such as Arabic or Persian, %d can produce those native digits. The path then probably no longer matches the router's pattern for the pay page. The formatted text is a machine identifier, not UI text, so it should not depend on the user's locale. The fix is to pin Locale.US. I prefer that over concatenation or Long.toString because it keeps the existing format strings intact and matches what I'm doing at the other call sites.

The same pattern shows up across route builders and URL helpers. That includes LectureBuyHelper, CustomerServiceGuide, the post and question detail routes, ExerciseRouter2 and YardUrlUtil. They all need the same switch, and other Locale.getDefault() uses that format paths still need a look. PostPresenter has a comment saying it uses the default locale, which will become stale and needs a look too. A test should set the default locale to one with native digits, such as "ar". It should then check that the pay path contains ASCII digits, for example "/ke/lecture/pay/7?source=x".